The EmotionInfo protobuf message does not build against the upgraded pbandk runtime. That runtime expects each message to provide its own merge and decode logic, and EmotionInfo lacks both. It needs them so it can be decoded again, including as the repeated e_infos field inside RspSendMsg.

EmotionInfo is a pbandk data class with four fields: text (1), url (2), size (3) and gifUrl (4), plus unknownFields. With the newer pbandk, the generated message code probably forwards plus and decoding to per-message implementation functions, and this file does not define them yet. Sibling messages such as Shake, Effects, SayRequest and RspSendMsg are getting the same pair of functions, so I'll follow that pattern rather than hand-write something different.

Merging only concatenates unknownFields on a copy of the incoming message. EmotionInfo has no nested messages or lists, so nothing else needs combining, and a non-EmotionInfo argument returns this. Decoding starts each field at its proto3 default ("" or 0), assigns values by field number inside readMessage, and skips numbers it doesn't recognise so they land in unknownFields. A test should round-trip an encoded EmotionInfo, and an RspSendMsg holding several eInfos, and check that all four fields and any unknown fields survive.